The ad config loader still parses JSON through the unclearly named helper d.c.a.a.f, and it posts work through an AdManager handler field named mainHandler. Other parts of the app now parse with fastjson directly and use the AdManager's `handler` field. The loader should match them, so the codebase compiles with one JSON entry point and one handler name. Cached and fresh configs must load exactly as they do now.

Today AdConfigLoader parses the cached ad config string with d.c.a.a.f(adCache, AdResponse.class). It parses a freshly fetched response body the same way. It then hands resetConfig or cacheConfig to the main thread through AdManager.getInstance().mainHandler. Elsewhere the JSON helper is being retired. ServerLoader now calls JSON.parseArray. AppUtils.getAdResponse reads key_cache_config with JSON.parseObject. The handler reference here has to use the name AdManager exposes after this round, which is `handler`. If the loader keeps the old calls, it probably won't compile against the reworked classes.

The fix is a direct substitution. I switch both parse sites to JSON.parseObject with AdResponse.class and import com.alibaba.fastjson.JSON. Both posts go through AdManager.getInstance().handler. I don't wrap fastjson behind a new helper of my own, because the sibling loaders call JSON directly and the same style keeps things uniform. The cache-validity logic stays as it is: a parsable config with at least one ad place, under two hours old. The rule that an empty or unparsable fresh config is dropped also stays.

For edge cases, a malformed cache string must still land in the surrounding try, so the cache counts as invalid and a fetch happens. I should confirm that parseObject throws or returns null in the cases the old helper did. A test should serve a config from the stub server and wait on the main looper until cacheConfig has stored it. It should then show a second start using the cache. A separate test should check that a garbage cache value leads to a network fetch.